In the received-contacts tab, once every contact has been deleted, the tab should show its "no data" state. It should do the same when the screen is reopened, with the select-all and delete buttons hidden. Today an empty stored list still shows the empty RecyclerView and both buttons, which leaves the user with useless controls and no explanation.

In `initData`, `RecMailListFragment` reads the stored contact list. It shows `tvNoData` and hides `rvMailList`, `tvMailListSelectAll` and `tvMailListDelete` only when that list is null, which happens when the key is missing or the JSON does not parse. The doc comment says this outright: an empty JSON array still shows the list and its buttons. After the user deletes every contact, the stored value is probably an empty array rather than a missing key. So reopening the tab lands in the non-null branch and shows an empty list with buttons that do nothing.

The simplest fix is to treat an empty list the same as null in that check and update the comment to match. Clearing the key on the last delete would also work, but it would leave any other path that writes an empty array still broken. The null check has to run before `isEmpty()`. The delete path may handle its own immediate visibility; that still needs a look. A test should delete the last contact and check that `tvNoData` is visible. It should then recreate the activity and check that `tvNoData` is visible while `tvMailListSelectAll` and `tvMailListDelete` are gone.